The camera dialog still calls media-picker helper methods by names the helper no longer uses, so it fails to build against the cleaned-up helper. Gallery picking, taking a photo and recording a video from the dialog should keep working exactly as before.

Today the dialog builds a MediaPickerHelper from the activity, mode and callback, then branches on requestCode. For 4 it clears a flag and opens the file picker. For 2 it sets the flag and opens the camera with type 1 and ".jpeg". For 3 it opens the camera with type 2 and ".mp4". Any other code creates the helper and opens nothing. The helper now uses readable library names, and its own code refers to openPictureSelector and launchCamera. That means setFromCamera, openFilePicker and openCamera probably no longer exist on it. I plan to switch the dialog to the helper's current names, setCropEnabled, openPictureSelector and launchCamera, keeping every argument and flag value as it is. Adding compatibility aliases on the helper would only keep the unclear names around.

The flag behaviour stays the same. It is false for the gallery and true for the photo camera. Going by the helper's naming, the flag probably controls cropping, and only a camera photo should lead to a crop, so the values still make sense. Video capture leaves the flag untouched, as it does now, and unknown request codes still open nothing. Other places that call the helper's old names still need a look. A test should pin down that each request code reaches the right entry point with the same type, extension and flag value, and that video never changes the flag.